In ShopFragment, the adapter's event stream stays subscribed after the fragment's view is destroyed, and a fresh subscription is added every time the view is set up again. After a few back-and-forth navigations, one adapter event can reach the presenter several times, and the fragment's view-scoped objects are kept alive. Each view lifecycle should forward adapter events exactly once, stopping when the view goes away.

Right now `flexibleAdapter.adapterEvents.subscribe(uiEvents)` runs during view setup. It hands `uiEvents` in as an Observer, so that overload returns nothing and nothing is kept to cancel the subscription. `flexibleAdapter` is a fragment-level property, so it outlives the view. `onDestroyView` turns off sticky headers and emits `ShopEvent.OnDestroyView`, but it never stops the forwarding. Each time the view is recreated, another `uiEvents` subscriber is added to the same stream, so events multiply and the view-related state is held after the view is gone.

I'll subscribe with the three-lambda overload, which returns a `Disposable`. Each lambda forwards to `uiEvents.onNext`, `onError` or `onComplete`, so consumers see the same behaviour as before. I'll keep the result in a nullable field. In `onDestroyView` I'll dispose it and set it to null before emitting `OnDestroyView`, so no stray adapter event arrives after that signal. During setup I'll also dispose any old subscription before subscribing again, in case setup runs twice without a destroy in between. A test should recreate the view several times and check that one adapter event reaches `uiEvents` exactly once. It should also check that nothing is forwarded after `onDestroyView`.